In the review-building screen, changing the cruise line or the ship clears the route text, but the previously chosen route stays attached behind the scenes. The old route id, its saved draft entry and its port list all survive. A review can then be submitted against a route that no longer matches the selection. A draft with no route can also restore a bogus id. Submitting before any ports have loaded crashes the screen. A selection change should fully reset the route and its ports, and submitting without ports should explain what is missing instead of failing.

Right now, when the cruise line or ship result comes back, the code blanks `routeText` and nulls `review_routes` in `evaluateHolder`, but leaves the route id in `routeText`'s tag. The comment in the draft restore path says submit reads the route id from that tag, so a stale id can still be sent. The `draftStore` still holds the old route id and port list, and the port list keeps showing the old ports. I'll add one small helper that clears the tag, saves route id 0 and an empty `PortHolder` list to the draft store, and calls `loadPorts(0)`. I'll call it in both the cruise and ship branches so the reset stays in one place. Probably `loadPorts(0)` resets or empties the adapter, but I still need to look at what it does with 0.

On restore, `restoredRouteId` seems to default to 0 when no route was saved. Putting 0 into the tag likely makes the tag look non-empty to the submit check, so I only set the tag when the id is non-zero.

In submit, `viewHolder.getPortAdapter().getPorts()` will throw if no adapter exists yet, which probably happens before any route has loaded ports. I'll guard on a null adapter, show "请先选择航线获取港口列表", and break out, the same way the surrounding switch case exits. The check could go before `buildEvaluateJson`, but placing it right before the port JSON is enough. Tests should cover three cases: after changing the ship or cruise, the tag is null and the draft's route id is 0; a draft restored with id 0 leaves the tag null; and submitting with no adapter shows the message and does not crash.